The two buttons at the bottom of the equipment category filter look and read differently from the other bottom-sheet actions in the app. The cancel label sits on a primary-container button without an explicit content colour. The confirm button says "finish" instead of "apply", and both labels use the default text style. The two buttons should match the design system: consistent cancel/apply wording, the right colour on the secondary button, and the shared compact body typography.

Today the BottomBar in this filter screen shows a cancel button with `containerColor = HaloTheme.colors.primaryContainer` and a `HaloPrimaryLargeButton` wired to `onFinishButtonClick`. Their texts come from `features_equipment_filter__cancel` and `features_equipment_filter__finish`. Neither Text sets a style, and the cancel Text has no colour, so it inherits whatever the button supplies. A sibling filter screen in the same module has the same bottom bar but uses `cancel_button`/`done_button` with `labelLarge`. So the module carries two pairs of strings for the same two actions, and the styling drifts between screens. I'm moving both screens onto a single pair, `features_equipment_filter__cancel_action` and `features_equipment_filter__apply_action`. That is preferable to keeping per-screen keys, because the wording then stays aligned in one place.

The cancel label gets `onPrimaryContainer` to match its container. Both labels get `bodyLargeCompact`, the style the capex comment sheet's buttons are also being moved to. The primary button keeps its default content colour. The click handlers and the `Modifier.weight(1f)` layout are unchanged. The new keys have to exist in the module's string resources, and the old keys probably need removing once nothing references them; a project-wide search should confirm that. A screenshot or UI test should pin down the apply/cancel text and the cancel label's colour.